The first-frame listener for torrent playback still works against the older session object and the older Timeline and player types. It treats a first frame as current only when the session owner's playback position matches a value captured at creation, so frames from a previous media source can slip through and valid ones can be dropped. It should work with the active playback session the controller now holds, and ignore a frame only when the request, the session or the loaded media source has moved on.

Today `PlaybackProgressListener` is built with a `PlaybackSession3`, reads the player from `state.player` as an `ExoPlayerImpl`, and imports `Timeline` from `c4`. In `onRenderedFirstFrame` it returns early unless `holder.currentRequest` is still `source`, `holder.activeSession` is still this session, and the captured `position` equals `state.owner.position`. The controller's `activeSession` now holds an `ActivePlayback`, so the identity check cannot match the old type. The third condition also checks the wrong thing: a playback position is not a good sign that the frame belongs to the same media source.

I am retyping the constructor parameter and the `state` field to `ActivePlayback`. I take the player from `state.exoPlayer` (type `d0_2`, whose name is unclear) and switch `Timeline` to `androidx.media3.common.Timeline`. The guard now compares the captured value against `state.player.sourceVersion`, a version number that changes each time a new source is set. A frame counts only if request, session and source version all still match. I could keep the owner's position and add a separate check, but one version number is the direct test for "same source". I leave the field name `position` as it is, although it now holds a source version. Every call site has to pass the source version at creation, and I still need to check each one. `ActivePlayback` is also gaining first-frame state, and this listener probably has to use it.

A test should build the listener with a matching request, session and version and confirm the first frame is handled. It should then change each of the three in turn and confirm the callback returns early without touching the session.